The view binding classes for the hotspot sections fragment, the overlays V2 fragment, the camera fragment and the edit-custom-image-name dialog look up their child views through R.ContainerIds rather than the standard R.id. ContainerIds is probably not a nested class of R, so these classes likely fail to compile, and the screens that use them cannot be built or opened. The lookups should go through the same R.id resource ids that the layouts declare. The fragments and the dialog should then bind their views and report a missing view as they are meant to.

Each bind method declares an int id and runs a labelled block, missingId. In FragmentHotspotSectionsBinding the block starts with btnSave as an AppCompatButton, then cameraCaptureButton as an ImageView, and continues through the constraint and frame layouts, the image views, the recycler views and the text views to txtZoomTooltip. Each step assigns id and calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block with id still holding the constant that failed. Every one of those assignments reads from R.ContainerIds.

That name is the problem. The layout ids are declared as ordinary view ids, and Android places those under R.id. I expect R has no ContainerIds member, so none of these references resolve. The meaning of the name is unclear, and nothing in these classes depends on it. If such a class did exist somewhere, its values would still have to match the R.id values for findChildViewById to find anything. That is fragile at best. The lookups want exactly what R.id provides, so the fix is to point every assignment at R.id and leave the rest as it is.

I considered two other routes. One is to add a ContainerIds holder that mirrors the ids. That keeps two tables that can drift apart, and every lookup becomes an indirection for no gain. The other is resolving names at runtime through getIdentifier. That throws away the compile-time check and adds a lookup cost on every bind. Referencing R.id directly is plain and checked by the compiler. It also keeps the value in id as a real view id, which the handling after the missing-id block probably turns into a resource name for its error message. I still need to confirm that part of the method.

The lookup order, the declared view types and the null checks all stay as they are. The comments in the class depend on that order. A layout missing several views reports only the first one in field order. The casts stay strict: flTapToFocus must be a TapFocusExposure, ivInteriorThumbnail a RoundedImageView, halfZoom and oneZoom TextViews, llCapture and llOverlays ConstraintLayouts, and scrollViewIndicator a HorizontalScrollView that cannot swap with the ScrollView svInterior. Any mismatch throws ClassCastException instead of taking the missing-view path. Changing where the constant comes from does not touch any of that.

The same change is needed in FragmentOverlaysV2Binding, from clCapture through ivEndShoot and onward. It is needed in FragmentCameraBinding, from cameraCaptureButton to viewFinder. It is also needed in EditCustomImageNameDialogBinding, from btCancel through tvInteriorSubTittle. Several other binding classes carry the same pattern, and I will search the whole project for any remaining R.ContainerIds so that none is left behind. Each of these blocks continues past the part I am editing, so I have to check the remaining assignments in each method too, not just the first stretch.

For tests, the first check is that the module compiles once no R.ContainerIds reference remains. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. A test layout that drops one view, for example clCapture in the overlays V2 layout, should make bind report that id and not a later one such as txtZoomTooltip. That pins down both the resolved ids and the first-miss order. A layout that declares ivInteriorThumbnail as a plain ImageView should still fail with a cast error rather than a missing-view report.